The import-installation panel still gets its translated strings and builds its conflict message through the old helpers in the `common` package (`Messages` and `TranslatedStringBuilder`). The rest of the code base is moving to the shared translation and string-building utilities in the `util` package. Bring this panel in line with that move. The label, the info popup title and message, and the name-conflict message must read and format exactly as they do today. Keeping this panel on the old helpers leaves two parallel localisation paths and blocks retiring the old ones.

Today `ImportInstallationPanel` resolves three keys through `Messages.INSTANCE.getMessage`: the folder label "import.old.installation.panel.label", and the info popup's title and message in `createInfoComponent`. It also assembles `buildConflictMessage` with a `TranslatedStringBuilder`, calling `newLine`, `appendTab` and `append`. Other classes are switching to `ResourceBundlePAP.TRANSLATOR.translate` and `PapStringBuilder`, for example `FormBuilder`, `FormattedMessage` and `TraceLogPackager`. This panel has to follow, or it keeps the old `common` classes alive.

The swap is mechanical. Each `getMessage(key)` becomes `translate(key)` with the same key. The builder type changes, but the chained calls stay the same. I could wrap the new translator in a local helper, but every other call site uses `ResourceBundlePAP.TRANSLATOR` directly, so I do the same for consistency. The `//NON-NLS` markers stay where they are. The imports change in step: `Messages` and `TranslatedStringBuilder` go, and `util.PapStringBuilder` and `util.ResourceBundlePAP` come in.

What I need to confirm is that `PapStringBuilder` has `newLine`, `appendTab` and `append` with the same chaining and the same output. `FirmwareInfo` already uses `newLine`, `append` and `appendColonAndSpace` on it, but `appendTab` still needs a look. I also need to check that `translate` falls back on missing keys the same way `getMessage` did. A test should check that the three keys come back as the same text as before under a fixed locale. It should also check that `buildConflictMessage` gives the same text for a small map, with one tabbed "- " line per conflict and blank lines framing the list.